The class list screen no longer builds against the current layouts. It inflates its layout through a BindingHelper class, and it reaches the shared search bar through names like etSearch, backButton and voiceButton, which the generated binding for that included layout does not appear to provide. The screen should work exactly as before: the "搜索班级" hint, back to close, a search from the keyboard's search action, voice search behind the two permissions, and the spoken text written into the field. Other screens that use the same search and title bars need the same fix.

Right now ClassListActivity calls BindingHelper.setContentView to get its binding for activity_class_search. It then works with the included search bar through binding.layoutPublicSearch. It sets a hint on etSearch, puts a finish listener on backButton and a voice listener on voiceButton, reads the keyword from etSearch when the IME action is IME_ACTION_SEARCH, and anchors VoicePopup to voiceButton. The logic is fine. The names are the problem. They probably don't match the view ids in the shared search layout, so the generated binding class has no such fields and the file doesn't compile. BindingHelper also looks like a wrapper that shouldn't be in the way; the project's own DataBindingUtil exposes the same setContentView call.

The other screens don't point to the real ids either. AllColumnListActivity uses the same layoutPublicSearch include and its own set of names, searchInput, backButton and voiceButton, so the code drifted from screen to screen while the layout stayed put. I'll use the names that follow from the layout ids: keyEdit for the text field, leftLayout for the back area and voiceImage for the microphone. Renaming the layout ids to fit each activity isn't an option, because that include is shared and no single set of old names fits every screen. The binding fields should follow the layout, not the other way round.

So in this file I switch the import and the setContentView call to DataBindingUtil. Then every etSearch becomes keyEdit, backButton becomes leftLayout and voiceButton becomes voiceImage. That covers the hint, the listeners, the keyword read in onSearchAction, both places that build a VoicePopup, and onVoiceResult. Nothing else changes. onSearchAction still returns false in both branches so the keyboard's default handling runs. The permission check still needs both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. onVoiceResult still sets the text, moves the cursor to result.length() and calls search.

The same mismatch hits other screens, so they need the same treatment. In ColumnDetailActivity the header binding made with inflate and a null parent keeps that form, and the title include's tvTitle, collectButton and backButton become titleText, rightText and leftLayout. ClassMailListActivity uses swipCatalog and recView in place of swipeRefresh and recyclerView, plus the title include names. I should also search the rest of the project for any remaining BindingHelper imports or old field names, since other files probably share these includes.

There are edge cases to keep in mind. The VoicePopup anchor is a different view object now, voiceImage and not a button. If voiceImage's bounds differ from whatever the old name pointed at, the popup may sit a little differently, and I should check that by eye. leftLayout is probably a container and not a bare icon, so the tap target for going back may be larger; that's acceptable. onVoiceResult calls setSelection with result.length(), which assumes keyEdit holds exactly result after setText. Any input filter or max length on that field could break that assumption, so the layout attributes need a look.

Compiling is the main check: the generated binding has to resolve every field. After that, an instrumented or manual test should confirm a few things on the class list screen. The hint reads "搜索班级". Tapping leftLayout finishes the activity. Typing and pressing the search action loads results for the typed keyword. A voice result fills keyEdit with the cursor at the end. With both permissions granted, tapping voiceImage opens the popup.